A few variable and parameter names in the SharePoint REST lists service class are misleading. In getListItemForFolder the first argument is treated as a server-relative URL yet is called a list title, and in addUserNodes the user lookup uses names that suggest URLs and sites. Readers can misjudge what these values hold. The names should match what the values hold, with no change in behaviour.

getListItemForFolder takes a parameter named listTitle. It checks whether that value already contains folderPath and, if not, appends "/" plus the folder path. The result goes into GetFolderByServerRelativeUrl. So the value is a server-relative URL, not a list title, and anyone reading a call site might pass a title and get a wrong path. Renaming it to serverRelativeUrl makes the contract plain. The contains check, the join and the %20 replacement stay exactly as they are. In addUserNodes, the node read for each nodeName holds a user name, yet it is called urlNode, and the list from getSiteUsers() is called sites even though it is a List of SPUser. I'll rename them to userNode and users.

This is purely a rename. Java parameter names don't affect callers, and every local is used only inside its own method, so nothing else in the project needs editing. I'll only check that the new names don't shadow a field or another local in those methods. No new test is needed, since behaviour doesn't change. The class should still compile unchanged, and the compiler confirms the rename didn't drop a reference.